The banner slot handled by BannerLayoutHelper loads its ad, but nothing tells the screen that is waiting for it. Whichever screen is stored as pending never hears that the banner loaded or failed, so it cannot react. Screens also have no simple, uniform way to ask the helper to put the loaded banner into their banner row, as the other banner slots allow. I want the waiting screen told of both outcomes, and a plain way for it to place the banner in its row. The placeholder layout check should also use the same child-lookup as the app's view bindings.

BannerLayoutHelper is a singleton AdBannerController. It has a pendingAction field for the screen waiting on the banner, but nothing reads it when the slot's events arrive. The slot's callback is never pointed at that screen, so load and failure go nowhere useful. The helper inherits showAd, but there is no entry point named like the one the new PanelRegistry slot offers. That slot exposes attach(target, container) over its controller's showAd, and DeferredAction probably expects each slot to offer one.

I'll set INSTANCE.callback once, in a static block placed after the INSTANCE field so the instance already exists when it runs. The callback overrides only onAdLoaded and onAdFailed, which I assume are enough because DeferredAction exposes those two. Each one reads INSTANCE.pendingAction at the moment the event fires. I could capture the action when it is registered instead, but reading it late means a screen that sets pendingAction after the banner started loading still gets told. The catch is that events fire while pendingAction is null are dropped, so I guard with a null check rather than letting it throw. I'll add attach(HostActivity, ViewGroup) as a thin wrapper over showAd, matching PanelRegistry's shape so callers can treat the slots alike.

In the placeholder build, the required-view checks currently use MiscUtils.findViewByIdRecursive(id, root). I'll switch them to ViewBindings.findChildViewById(root, id), the androidx helper, which as I understand it searches the root's children and not the root itself. The ids are all inner views, so the result should be the same. Note that ViewBindingFactory moves the opposite way, to MiscUtils.findViewByIdRecursive. The two helpers should behave the same for these lookups, but that still needs a look. The ViewBindings import is needed.

A test should set pendingAction to a recording DeferredAction, fire onAdLoaded and onAdFailed through INSTANCE.callback, and check that both arrive with the same context and error text. Firing with pendingAction null must not throw. It should also check that attach behaves like showAd for the same activity and group, and that the placeholder is still added with its click listener when every required id exists.